The TextWatcher attached to the social security input in InvoicePaymentBottomSheetFragment has callback parameters named i, i1 and i2. These names say nothing about what the values mean. Rename them to descriptive names so the listener is easier to read and maintain.

The anonymous TextWatcher on input implements beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Neither body uses them, since both are empty. Only afterTextChanged does work: it formats the editable through PresentationUtils.formatSocialSecurityAsYouType. The unclear names are just noise for a reader. They also hide a real trap in the Android API: the two callbacks give different meanings to their trailing ints. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Giving both methods the same vague triple hides that the second integer means different things in each.

So I name each parameter after the framework's meaning for that specific method, rather than using one generic set of names for both. That way, anyone who later fills in a body won't mix up count and before. Kotlin overrides match on position, not on parameter names, so this rename changes no behavior. The formatting logic in afterTextChanged stays as it is. The other fragments that probably have similar watchers are worth checking for the same naming. No new test is needed beyond the existing formatting checks still passing.